The orders/panel, configurator and search test fixtures each carry their own copy of the same "let the main looper run until a condition holds" helper. The copies differ in name, timeout, sleep and whether a clock step is allowed. Tests should share one waiting helper so they stop drifting apart.

Right now PanelFixture's file defines an internal awaitUntil with a 15_000 ms default, and ConfiguratorFixture's file defines another awaitUntil with a 20_000 ms default. Both idle the Robolectric main looper and sleep 10 ms in a loop until done holds. The search helpers have awaitMain, which also takes a step lambda to advance the Compose clock, has a fixed 15_000 ms limit and sleeps 5 ms. The opinions tests even import awaitUntil from the orders package, which ties them to an unrelated fixture. I'll move a single public awaitUntil into a shared testing package. It keeps the 15_000 default and the 10 ms sleep, and takes an optional step.

Because the configurator copy defaulted to 20_000, its call sites in ConfiguratorJobsTest and ConfiguratorRulesTest need to pass 20_000 explicitly, or they would quietly get a shorter timeout. The search calls that step the clock become awaitUntil(step = ::frame). Their sleep goes from 5 to 10 ms, which should be harmless. Each fixture file drops its Looper import, and the files that still wait import the shared function instead. The existing tests checking that each waited-for state is reached are enough to confirm the move.